Across the view model classes, the RxJava Scheduler is imported under an unclear alias, n_2, and constructor parameters are typed with that alias. This makes the scheduler parameters hard to read and search. The type should be referred to by its real name everywhere, with no change in behaviour.

In BaseSubscriptionPaymentActivityViewModel, io.reactivex.Scheduler is imported under the alias n_2. The mainThreadScheduler and workThreadScheduler constructor parameters are typed as n_2 and passed straight on to BaseBaseSubscriptionPaymentActivityViewModel. The alias hides the type: someone reading the signature or grepping for Scheduler won't find these parameters. The same alias appears in many sibling files, including BaseDialogViewModel, BaseSportUpdater, SplashViewModel and BaseHdContentCardViewModel, so it's worth fixing in all of them at once for consistency.

The fix is to drop the "as n_2" from the import and use Scheduler in the parameter types. An alias is purely a compile-time name, so the type and behaviour stay exactly the same. The default values hk.a_2.a() and xk.a_2.c in other files are left alone. Before dropping the alias in each file, I should check that nothing else there is already imported as Scheduler. No new test is needed; a clean compile across all the affected files is the real check.